The composable lambda's `invoke` has no handling for case id 4. That id falls into the default branch, so the scroll-forwarding lambda it is meant to be never moves anything. Case 4 should take a running float value and turn only the part not yet consumed into a nested scroll. It should also record how much the scroll actually used, so a growing total is never applied twice. Without this, scroll input routed through this lambda is lost or wrong.

Today the switch in `invoke` handles ids 1, 2 and 5 to 13 explicitly, and anything else goes to the default branch. Id 4 is therefore handled by default code that has nothing to do with scrolling. For this case the captured fields are a `Ref.FloatRef` tracking what has been consumed, a `ScrollingLogic`, and a `NestedScrollScope`. `arg0` is a boxed `Float` holding a cumulative value. I need to subtract `consumed.element` from it and apply `reverseIfNeeded`. Then I convert the result to an Offset, call `scrollBy` on the scope with source value 1, and turn the returned Offset back into a float, reversing it again. Finally I add that used amount to `consumed.element`. It must be the amount actually used, not the amount requested, so anything the scope did not take is offered again on the next call. I also update the comment above the switch so it lists 4 among the explicit cases.

The awkward part is that `toOffset`, `toFloat` and `NestedScrollScope.scrollBy` take or return the value class Offset. Their JVM names carry a '-', and they are internal, so Java cannot call them directly. Rather than reaching for those mangled names, I add small Kotlin wrappers with `@JvmName` to the Kotlin bridge file and suppress the visibility errors there. Java then passes an Offset as its packed long and a `NestedScrollSource` as an int.

As with case 2, a null `arg0` throws a NullPointerException on unboxing. A test should feed increasing cumulative values and check that `scrollBy` receives only each delta. It should check that `consumed` ends up as the sum of what was actually used, including when the scope consumes only part of a delta. It should also cover a reversed `ScrollingLogic`, where the signs must still come out right.